The NIM session manager no longer fits the conventions the rest of the app is moving to. It reaches the user session, the event bus and the key-value store through old accessor and method names (getSession, getDefault, put, getString), and it exposes its own singleton as a property named getInstance rather than a call. Other screens are switching to a single getInstance() call style and the new storage read/save methods. The manager should follow the same conventions, so that the project builds as one and callers write NimSessionManager.getInstance(). Login, caching and event behaviour should not change.

Today autoLogin returns early when the login model from UserSession.getSession() is empty, or when its imId or imToken is empty. Otherwise it logs in, and on success it sets loggedIn and stores the account and token through H5Manager.put, using the imAccountKey and imTokenKey pairs from CodecHelper. buildLoginInfo reads those two keys back with H5Manager.getString and returns a LoginInfo only when both values are non-empty. The status observer posts MessageEventModel(70010, null, null) on RxBus.getDefault() for KICKOUT only. Recent contacts are wrapped unfiltered in EmRecentContactModel and posted on the same bus. The companion object exposes a val named getInstance whose getter lazily creates the manager.

The project is standardising on getInstance() calls for UserSession, RxBus, InitConfigStore and BasicApplication. The key-value helper now works with typed CodecHelper keys: Key.withValue builds an Item to store, and the key itself is what you read with. So I switch this file to UserSession.getInstance(), RxBus.getInstance(), H5Manager.save for the success path and H5Manager.read in buildLoginInfo. It matters that save and read take the same two keys, because the credentials cached after a login are exactly what the next initNim should pick up. read on a Key<String> probably yields a nullable String, and StringUtils.isEmpty already handles that. I still need to confirm that read returns the key's default of null when nothing is stored, and not some other empty value.

For the singleton I turn the property into a function. A val named getInstance reads like a call but is not one. Renaming it to `instance` would clash with the private backing field and would break the pattern every other class is adopting. The lazy creation itself stays as it is, including the nullable return type, so callers keep their existing null handling. The cost is that every Kotlin use of NimSessionManager.getInstance now needs parentheses. Any Java callers probably reached it through a generated getter name and will need updating as well. I have to search the project for those uses and fix them along with this change.

A test should check that autoLogin does nothing when the login model, imId or imToken is empty. It should also check that a successful login saves the pair that buildLoginInfo then returns. buildLoginInfo should give null when either cached value is missing. KICKOUT should post code 70010 on RxBus.getInstance(), and no other status should post anything. Finally, two calls to getInstance() should return the same object.